The model classes map JSON keys with an annotation imported from `unnamed.JsonFieldName`, which is not the annotation our JSON parser honors. Keys like "long", "package", "channel_type" and "channel_user" must bind to their Java fields through the Gson annotation, so parsing and serializing stay correct.

DiscountBreakupRequest uses `@JsonFieldName` to give several fields JSON keys that differ from their Java names. "long" maps to `longitude` and "package" maps to `package_id`, because both are Java keywords. "channel_type" and "channel_user" map to the public fields `channelType` and `channelUser`. The annotation comes from the `unnamed` package. Gson probably ignores it, and if so these fields would be read and written under their Java names, so they would silently stay null or be sent under the wrong keys.

My fix is to swap the import and each annotation for Gson's `SerializedName`, keeping every key string exactly as it is. I'm not adding custom field-naming logic, since the names are irregular, and the annotation is the natural fit. The same swap is needed in CustomerInfo, BookingListResponse, SummaryResponse and the other models, and I still need to check whether anything references `unnamed.JsonFieldName` afterward. Unannotated fields such as `platform` keep using their own names.

A test should serialize a request and assert that the keys "long", "package", "channel_type" and "channel_user" appear. It should also deserialize them back into the fields.